On the push content screen, a user who opens a push message, switches to another app and comes back before the page has finished loading can end up with a loading spinner that never goes away. Once the page has finished loading, no loading dialog should still be showing, however many times the screen went to the background.

C2DMContent shows a loading dialog while its webView loads the push's content_all HTML. The WebViewClient's onPageFinished is what hides it. The current test only covers a straight run: create the screen, finish the page, check the dialog is gone. My guess is that the dialog is created or shown in a lifecycle step that runs again when the activity is restarted and resumed. That would leave a second dialog, or a lost reference, which onPageFinished never dismisses. I still need to check exactly where the dialog is opened. The fix I want is to keep one dialog for the screen and show it only while the page is still loading. I'd rather not dismiss it on pause, because then coming back mid-load would show no spinner at all.

In the test, I keep the ActivityController so I can drive pause, stop, restart, start and resume before calling onPageFinished. After that, I assert two things: the first dialog is hidden, and ShadowDialog.getLatestDialog() is not showing either, so a dialog created late cannot hide the bug. The rest of the test stays as it is: the title, the loaded data, SSL continue and fullscreen video.